The view-binding classes, starting with the fee certificate fragment's binding, look up child views through `R.ViewIds.*`. The rest of the project expects Android's standard `R.id.*` constants for view ids. Every binding class should resolve its child views through `R.id` so the bindings match the rest of the resource references. That keeps the generated lookups consistent with the layouts they bind.

The `bind` method in this class runs through a labelled `missingId` block. It sets `id` for each required child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says a layout missing several views reports only the first one. Every one of those id assignments reads from `R.ViewIds`, an unclear container name, when view ids normally live on `R.id`. The fee challan, fee details, receipt, marker and dialog bindings, and the `sViewsWithIds` table in `NewMessageUsersFragmentBindingImpl`, all use the same pattern. So this is one project-wide fix, not a single file.

I'll swap `R.ViewIds.x` for `R.id.x` and leave everything else alone: the same id names, the same check order, the same view types, the same break-on-null behaviour. I could add an alias class instead. I won't, because then the odd name stays around and two sources of view ids both stay in use. I still need to search the remaining binding classes for any leftover `R.ViewIds` references. A build that compiles all the bindings is the main check. A bind test on a layout missing `academic_session_layout` should show that the exception still reports that id first.